The layout nodes emitted in ImmersiveBarDefaults are built and configured through project-local aliases: ActivatableNode.CONSTRUCTOR as the node factory and a set of Alignments fields for measure policy, composition locals, composite key hash and modifier. The alias names differ from file to file, and some do not match what they set. Every immersive bar node should be created and configured through the standard ComposeUiNode factory and setters, matching the other composables being aligned. Nothing visible should change, and readers should be able to see plainly which node property each call writes.

ImmersiveBarDefaults has seven inline node emissions, covering the outer boxes, rows and columns of the bar variants. Each one calls startNode. While inserting it calls createNode(ActivatableNode.CONSTRUCTOR), otherwise useNode. It then makes four ComposerSetter.set calls in a fixed order: Alignments.SetMeasurePolicy, Alignments.SetCompositionLocalMap, Alignments.SetCompositeKeyHash and Alignments.SetModifier. After the setters it emits children, such as ImmersiveBackground with matchParentSize, title and subtitle text, or contentWrapper.invoke, and closes the node with endGroup(true).

The problem is the indirection. The alias names are not stable across the codebase. This file says SetCompositionLocalMap. Other places say SetCompositionLocals, SetResolvedCompositionLocals, or plain compositionLocals. One site calls the locals setter Alignments.density, which misleads anyone reading it. The node factory is also named inconsistently: ActivatableNode.CONSTRUCTOR here and ActivatableNode.nodeFactory elsewhere. A reader has no easy way to confirm that each field is really the Compose UI setter its position suggests. A mix-up, such as the modifier going through the hash setter, would type-check loosely and fail only at runtime.

I could rename the Alignments fields so they read correctly, or add a shared helper that emits a node. I prefer calling ComposeUiNode.Companion.getConstructor() and the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier getters directly. That gives one canonical source instead of a second layer that would need its own upkeep. A helper would also change the shape of every composable body, which is more than I want here. ComposerSetter.set stays as it is. The slot I must get right is the locals: the value passed is a CompositionLocalMap, and the matching Compose setter is the resolved-composition-locals one, not anything named after a map.

Behaviour must stay identical. The insert-versus-reuse branch keeps its structure, and the setter order stays measure policy, locals, hash, modifier. The boxed key hash values and the materialized modifiers are passed through unchanged. The leftover UiNodeConstructors.Companion.getClass() calls, the weight precondition checks and the endGroup pairs are not touched. I change only the factory and the four setter references at each of the seven sites, so no emission is left half-converted.

The file needs an import for androidx.compose.ui.node.ComposeUiNode. I also add kotlin.jvm.functions.Function2 alongside it, as PlaylistActionHandler does. The same conversion applies to IconContentLambda, AnimatedTabs (which uses ComposerSetter.update rather than set), PlaylistActionHandler, AssistedSearchLambda and further files. Once all callers are converted, I still need to check whether ActivatableNode and the Alignments setter fields are used anywhere else before deciding whether they can go.

For tests, a Compose UI test should render each immersive bar variant. It should check that the title and any non-blank subtitle appear, that the background fills its parent, and that the settings click reaches the onSettingsClick callback. A recomposition check should change the title or colours and confirm the existing nodes are updated rather than recreated. A test that reads composition locals inside the bar content would show that locals still resolve after moving to the resolved-locals setter.